The direct message screen loads its toolbar native ad through an unclear call, `c_2.u`, imported from `com.bumptech.glide`, an image library package. Ad loading should go through a clearly named ad entry point so readers can tell what the call does.

ActivityDirectMsg passes an ad unit id and the toolbar's frame layout to `c_2.u`. Only the call site says what that does, which is to place a native ad into the frame. The import path points at the image library, which misleads anyone reading the activity. The other activities use the same call: the scanners, the saved screen and the QR generator. So I am putting one named entry in an ads package, `AdPlacements.loadNativeAd`, and pointing every call site at it, rather than renaming `c_2` in place under glide. The body should probably keep the current behaviour, but that still needs a look.

Here only the import and the single call change. The binding cast, the null check on the frame layout and the early return stay the same. Elsewhere the unclear back-click listener and the coroutine launch also get readable replacements. A test should confirm that the ad still loads into the toolbar frame for the same ad unit id.